The steps for typing a username into the sign-in screen and tapping Sign in are written out twice in the test helpers. The sign-in in Screen does it, and so does StartApp. I want those steps kept in one place so the two paths stay in step if the sign-in layout or its view IDs change.

Right now Screen.signIn builds MainActivity. It finds the username EditText by R.id.username, sets the text, and calls performClick on R.id.btn_signin. Then it waits for the activity to finish and opens the started HomeActivity. StartApp repeats the same two lookups and the same click. After that it waits for either finishing or a toast, because its sign-in can fail. The waits and what follows them really differ between the two, so only the type-and-tap part is shared. That is why I'm pulling out only that step instead of making signIn handle failure.

I'll add a public static tapSignIn(Activity, String) on Screen. It takes a plain Activity, since findViewById is all it needs. signIn and StartApp will both call it, and StartApp keeps its own null check on the name and its own wait. Behaviour should stay the same. The existing tests that sign in through both paths should pass unchanged, and a test that checks the username lands in the field before the click would cover the new helper.